Pressing one of the export buttons (CSV, SAP, or the hours export) always pops up a "File saved" message. This happens even when nothing was written: the period is missing, the user cancels the file dialog, or writing the file fails. The message should appear only when a file was actually saved, so users are not told their export exists when it does not.

Right now the controller's export handler calls Exporter.saveToCSV, saveToSAP or saveHoursToCSV and then unconditionally shows an INFORMATION alert with the translated "File_saved". Those methods return void. They can bail out early in several ways: when read returns null because a date is missing (read has already shown its own warning), when the file chooser yields no file, or when a FileNotFoundException or other write exception is caught and only logged. So the caller has no way to know and reports success regardless.

I'll have each of the three methods return a boolean: true right after the writer is flushed and closed, and false on the null-entries path, after a caught exception, or when nothing was chosen. The controller then returns early on false before creating the alert. This is better than trying to check for the file's existence afterwards. The missing-period warning stays as it is. The test should drive both export buttons with no end date, assert the Missing_period dialog appears, and then confirm that no dialog window remains open afterwards instead of closing extra windows.